In the student leave list, filtering and deleting a row can crash or act on the wrong data. Typing in the search box changes the adapter's live list from the background filter thread before results are published. A delete response with no body, or with a null success field, throws. Filtering should stay off the live list, and such responses should be treated as failures.

Right now `performFiltering` assigns straight to the `mFilteredList` field in both branches, then hands that same field to `FilterResults`. Filtering runs on a worker thread, so the list the adapter is binding from gets swapped while the UI may be reading it. I'll keep the computed list in a local variable, `result`, and return only that. `publishResults` is then the one place the field changes, on the main thread. I still need to check that `publishResults` really assigns `filterResults.values` to `mFilteredList`. If it doesn't, this change would break filtering.

In the delete `onResponse`, `response.body().getSuccess().equals("TRUE")` throws if the body or the success field is null. I'll check the body for null and compare as `"TRUE".equals(...)`, so either null case falls to the existing error path. Index-based removal stays stale-prone after refiltering, and I'm not addressing that here. Tests should cover a response with a null body and one with a null success field, showing the error and not removing the row. Another test should check that `mFilteredList` is unchanged until results are published.